The attendance Robolectric tests start screens with Robolectric's buildActivity and never close them afterwards. Their location listeners and receivers are process-wide, so they outlive each test and can leak into later ones. Every screen a test opens should be shut down when that test ends, so tests stay independent.

Right now FaceCheckTest builds NewClockInActionActivity with Robolectric.buildActivity(...).setup().get(). The clearStatus @After only resets ClockInAdapterData to UnableClockInStatus.INSTANCE, and the controller is thrown away. The activity is never paused, stopped or destroyed. The other attendance tests (ClockInTest, ApplyTest) do the same. Any location listener or receiver these screens register is process-wide, so it probably keeps getting updates in later tests and can change their results.

I am sending every start through a shared helper in AttendanceTestSupport. The helper keeps each ActivityController it starts, and closeAll walks that list in reverse and takes every screen that is not already destroyed through pause, stop and destroy. In FaceCheckTest, closeAll runs first in the existing @After, before the status is reset. Closing that way, rather than just dropping references, makes the screens' own teardown run. Skipping screens that are already destroyed avoids a double destroy for screens a test has already destroyed. The start helper does the same setup and get as before, so the toast assertion and the null next-started-activity check do not change.